The EP3 update controller and the EP3 update panel are full of bare numbers that stand for protocol values. Examples are the SecurityAdapter login mode, the SetSystem field for the device clock, the bootstrap version that decides whether an SFTP update is needed, the UDP control datagram that cold-starts the device, and the "reachable" state of a device. Nobody can tell what a 1 or a 64 means. The bootstrap version check is also pinned to a literal, so it drifts when the bootstrap version changes. The code should express these values by name, and the version check should follow the real bootstrap version. Behaviour should stay the same otherwise.

Today the controller builds its SecurityAdapter with a bare 1 as the mode and then calls doSystemLogin. After connecting over BMX it sends constructSetSystem(1, …) with the formatted current date. It reads a "version" entry and sets bSftpUpdateRequired to version < 1. For the reboot it builds a control datagram from (short) 64, (byte) 0x01 and (short) 0x0001. isUpdatePresent bails out when isReachable() != 1, and the panel's updateGui tests isReachable() == 1. All of these are magic numbers whose meaning lives in other classes.

For each literal, the right name already exists in the library that owns the protocol. SecurityAdapter.MODE_SYSTEM fits the system-login mode. BMXPackets.BMX_SetSystem_EP_TIME fits the time field, and it matches the comment about writing the system date. MCastGlobals carries the config type, the system control type, the cold-start body and REACHABLE_TRUE. For the version, BootstrapInfo_ep3.VERSION is the real source of truth. Comparing against it means the SFTP update decision follows the bootstrap that ships, not a copy frozen at 1. I prefer these over private constants in the controller, because local copies would repeat the same drift risk. The comparison stays a strict less-than, so a device already at the current bootstrap version needs no update.

For the pure renames, the constants probably hold the same values the literals held: 1 for the mode, the SetSystem field and reachable, and 64/0x01/0x0001 for the datagram. Before relying on that I still need to check each definition, and whether the types line up with getControlDatagram's short/byte/short parameters without a cast. The version comparison is the one place behaviour may change on purpose: if BootstrapInfo_ep3.VERSION is greater than 1, devices that report version 1 will now get an SFTP update and, after it, the UDP cold start. That is intended, but worth stating.

Beyond the controller, the panel also compares isReachable() against 1, so it needs the MCastGlobals import and the same constant. Otherwise the two places could disagree if the reachable encoding ever changes. I should also look for other callers in the update tool that compare isReachable() or build control datagrams with literals. The controller gains imports for BootstrapInfo_ep3 and MCastGlobals.

For tests, I would pin down that the reboot datagram built from the named constants is byte-for-byte the same as one built from 64, 0x01, 0x0001. I would also check that the SetSystem packet is unchanged for a fixed date. The version parsing should be tested at the boundary: one below BootstrapInfo_ep3.VERSION requires an update, and equal or above does not. isUpdatePresent should return false for any reachable state other than REACHABLE_TRUE.